Reading a folder with filter type "0" (take every file) fails unless some filter content is also supplied, even though that type never uses it. This affects the local, FTP, SFTP, SMB and cloud read plugins. Separately, an SFTP-to-SFTP copy breaks once the source folder holds more files than one SSH session allows channels. Reading with no filter should list all files, and a copy should succeed however many files there are.

Every read plugin calls filterContent.split(",") before it checks filterType, so a null filter content throws even for type "0". In LocalReadFileIgnite the outer catch then marks the run as failed. In WinRemoteReadIgnite the split runs outside the try, so the task fails without a log map. The fix is to split only when content is present and leave filterArr null otherwise. Type "0" never reads the array, and types "1" and "2" still get it whenever content is given. Each plugin's test gets a type-"0" listing with null content that expects all of a.csv, b.txt, c.txt and sub.

LinuxReadFileIgnite disconnects the sftp channel but never the JSch session, which lives inside the try. I'll declare the session before the try and disconnect it in the finally next to the channel. The copy failure probably comes from LinuxToLinuxRemoteIgnite opening a new channel per file on one session without closing it, so that class still needs a look. The test writes twelve files, f10 to f21, to one SFTP folder and reads them. It then copies them to a second folder, asserts status "1", and compares the copied contents to the originals exactly. While I'm in the cloud tests, I'll also pin down that CloudFileToLinuxRemoteIgnite reports status "0" when given a wrong SFTP password.